The Now home screen expects to read the warehouse's store sections and the user's favourite stores in a section from the home view model, but the view model offers neither. Other screen code that needs them cannot build. The home screen needs both as observable data so it can pick a section. The backend lists no sections, so it should fall back to the apartment section.

Today NowHomeViewModel handles banners, addresses, customer orders and the guest address, but it exposes nothing about sections or favourite stores. The home screen code, and probably CurrentSectionManager with its APARTMENT_SECTION_ID and setCurrentSectionWithId, want to observe a sections list and a favourite-stores list and ask for them by warehouse id and section id. As far as I can tell, none of the app's service factories has an endpoint that lists sections or favourites. So I won't invent a repository call. I'll add two MutableLiveData fields, sections as a nullable List<Section> and favStores as a List<FavoriteStore>, plus getSections(warehouseId) and getFavoriteStores(sectionId), which set empty lists right away.

An empty list, rather than leaving the value null, lets observers fire and take the apartment fallback path. setCurrentSectionWithId already builds a bare Section with just the id when that id is not among the listed sections. The unused parameters keep the call shape the screen expects. A test should check that calling each getter gives an empty list, not null. The fragment's observer logic still needs a look to confirm it treats empty as "use apartment".